Every subclass of HubCommand must pass useSpinner, even though nearly all commands want the spinner on. The failure path also no longer compiles, because the spinner-stop call uses an outdated parameter name. Make the spinner on by default, and make failures compile again and still stop the spinner as failed.

Right now HubCommand declares `override val useSpinner: Boolean` with no default, so every concrete command must state it, even though showing the spinner is the normal case. A default of true lets commands leave it out, and any command that wants no spinner can still pass false. An existing explicit argument still binds as before, so no caller breaks. I still need to check whether any subclass relies on the current lack of a default, but that seems unlikely.

In the generic `catch (e: Exception)` branch, the code calls `stopSpinner(success = false)`. That named argument no longer matches the stopSpinner signature, which now takes `completed`. I am renaming the argument and keeping the order the comment describes: stop the spinner as failed, then log and echo. The refused-connection versus generic message logic stays as it is. A test should check that a command built without useSpinner gets true, and that a thrown exception stops the spinner with completed false before any error text is echoed.